The comment UI classes still depend directly on the Compose runtime types: the composer, the node-update helpers, the composition-local map and the "empty" slot sentinel. They do this even though parts of the same code already work through the project's own composer type. In the comment input bar the composer is held as a plain runtime `Composer` and re-wrapped at every key-hash write. Two composer types are in play within one function. I want the comment composables to go through one consistent runtime layer, with unchanged behaviour, so the input bar, buttons, icons and item view stay coherent and easy to follow.

Today `CommentInputContent.invoke` casts its first argument straight to `Composer`. It uses that for the skip check, for `compoundKeyHash`, for `getCurrentCompositionLocalMap` and for starting and using nodes. It pushes the measure policy, locals and modifier into each node through `ComposeUpdate.set`. Three times, once each for the column, the row and the box, it calls `SerialHelpers.writeAndBind`, and each time it wraps the same composer with `U.q.wrap` on the spot. The `remember` block for the `IndexedAction` compares `rememberedValue()` against `ComposerCompanion.empty`. So one function speaks two composer dialects, and the only thing joining them is an ad hoc wrap at each call site.

The problem is that mix, not a functional bug. Anyone reading the node-emission code has to keep the raw runtime type and the project's composer type in mind at once. Every new helper call needs yet another inline wrap. The sibling classes `CommentInputWrapper`, `CommentActionsContent`, `CommentButtonContent` and `ComposeIconsContent` have the same direct dependency on `Composer`, and all but `ComposeIconsContent` also on `ComposeUpdate.updateChangedFlags`. `ConstantProvider` reaches for `ComposeUpdate.remember` with `Empty.defaultPolicy`.

I wrap once, at the top of each `invoke`, as `U.q.wrap(obj)`, and type the local as `U.q`. After that, `writeAndBind` just takes `lambdaComposer` as it is. The node setters go through `U.d_2.set`. The locals become `U.l0_2`. The remember sentinel comes from `U.m_2.a`. I considered the other direction: keep `Composer` and wrap wherever the project type is needed, as the code does now. That just spreads the wrap calls further. Wrapping at the entry point makes the conversion happen in one place per lambda, and it lets me drop the five runtime imports entirely.

The edge cases are about behaviour staying identical. The skip path, `(changed & 3) == 2` together with `getSkipping()` leading to `skipToGroupEnd()`, has to read the same through the wrapper. The key-hash guard writes only when `inserting` is true or the remembered value differs from the hash, and it has to keep comparing against the same slot values. The remember block is the sharpest case. `editCopy == empty` is an identity comparison. The sentinel I compare against must be the very object that `rememberedValue()` returns for an empty slot, or else the `IndexedAction(29)` would be re-created on every pass. I still need to confirm that `U.m_2.a` is that object. The same goes for `U.T_2.defaultPolicy` in `ConstantProvider`: it probably has to be the same structural-equality policy the old code used. Changing it could alter when that boolean state triggers recomposition.

Beyond this file, I have to apply the same single wrap in the other `Function2` restart and content classes. There `updateChangedFlags(this.flags | 1)` moves to `U.d_2` but keeps forcing bit 0 so the re-run does not skip. `ConstantProvider` needs the same treatment. I should also check that the callees, `CommentItemView`, `CommentActionRow`, `CommentIconRow` and the composables behind `CommentInputWrapper`, accept the wrapped composer type. Some probably take it through parameters typed elsewhere, which still needs a look.

A test should pin down the following. The input bar skips when unchanged and the composer allows it. The column, row and box each receive policy, locals, key hash and modifier in the same order. The key hash is not rewritten when it is unchanged. The remembered `IndexedAction` survives recomposition as the same instance. The placeholder still appears only for empty text and not for text that is only spaces. For the restart classes, one check should confirm that the forced bit 0 still makes the re-run compose rather than skip.